The home screen's update check reads its remote settings through a config entry point and a parameter handler whose classes and members have cryptic one- and two-letter names. Methods called `a`, fields called `a`, `b` and `g`, and patterns called `c` and `d` make the lookup of the "isUpdate" flag nearly impossible to follow or review. The same problem affects the update-check test. The code should use descriptive names for the config instance, both value stores, the true/false patterns, the lookup, the "missing value" log and the string getter. The update-check behaviour must stay exactly as it is now.

Today the update check in `MainActivity` gets a config object from `c_2.a()` and takes its handler from field `g`, typed `c.c.e.t.l.l`. It looks up "isUpdate" in the primary store `a` through a static `l.a(map, key)` call. If that value matches pattern `c`, the flag is true. If it matches pattern `d`, the flag is false. If it is null or matches neither, control falls through to the fallback store `b`. There, a match on `c` gives true. Anything else gives false, and a value that is missing or matches neither pattern also triggers a static `l.a("isUpdate", "Boolean")` call. After that, "version" and "update_url" are read with `remoteConfig.a(...)`. The code works, but nothing in those names says what they are.

The worst part is the overloading. One identifier `a` means "get the instance", "read a string", "look a key up in a map", "log a missing value" and "the primary store". Reading the labelled block means cross-checking argument types to tell a lookup from a log call. That is why the comments in the block carry all of the meaning. I want the code to explain itself: `FirebaseRemoteConfig.getInstance()`, a `ConfigGetParameterHandler` held in `getHandler`, stores named `activatedConfigsCache` and `defaultConfigsCache`, patterns `TRUE_REGEX` and `FALSE_REGEX`, and the helpers `getStringFromCache`, `logParameterValueDoesNotExist` and `getString`.

The code does suggest a shortcut: collapse the hand-written block into one boolean getter on the config object. I am not doing that here. Whether such a getter exists, and whether it has the same fall-through semantics, still needs a look. The current rules are specific and should not move with a rename. A malformed primary value does not decide the flag and does not log on its own. A malformed fallback still yields false. A missing flag never shows the dialog. So the labelled block, its `break`s and its comments stay as they are, and only the names change. Renaming and restructuring at the same time would make any behaviour change hard to spot in review.

The edge cases to keep intact are these. The primary value is absent and the fallback says true. The primary value is malformed and the fallback says true. The primary value is a valid false, which wins over a true fallback. Both values are malformed, which gives false and logs. Neither store has the key, which gives false and logs. Which strings count as true or false is decided by the two patterns, and I am only renaming them.

Beyond this file, the config classes themselves must carry the new names. The imports here must change from `c.c.e.t.c_2` to the two new classes. Every other caller of the old names needs updating too, and I should search the project for remaining uses of `c_2` and `c.c.e.t.l.l` so nothing still compiles against the old names. The update-check test builds its handler the same way and fills the stores directly, so its field type and every `config.a` and `config.b` reference need the new names.

The test's assertions stay the same. Together they pin the behaviour this rename must preserve. The first is that a newer remote version offers the store listing. The second is that a missing or malformed fetched flag defers to a true default. A fetched "off" suppresses the dialog, a malformed default suppresses it, and no flag at all suppresses it. The last is that a matching version, including an installed name whose letters and hyphens are dropped, shows nothing while "1.1" does. If those pass after renaming, the change is what it claims to be.